The interstitial gate in the practice category list and practice main content screens narrows the elapsed minutes to an int before comparing them with ADS_SHOW_MINUTES. Both screens share one timestamp, so both should decide on the full elapsed value the same way, with no lossy conversion.

Right now the gate reads the shared ADD_SHOWN timestamp and takes the whole minutes since then as a long, `l`. It then casts that to an int `min` and shows the ad only when `min > Constant.ADS_SHOW_MINUTES`. The cast serves no purpose. If the stored value is ever far enough off that the minute count passes the int range, the value wraps. It could come out negative or small and quietly block the ad. The fix is to drop the cast and compare `l` directly. That works whether the constant is an int or a long, so I don't need a wider local or a clamp. I also want to tighten the doc comment and drop the "75 minutes" example, which only repeats the arithmetic.

PracticeMainContent has the same cast in its gate, and it has to get the same edit because both screens share the key. Nothing else changes. The comparison stays strictly greater-than, and the timestamp is still reset only when an ad is requested. A test should check three cases: a timestamp exactly ADS_SHOW_MINUTES minutes old shows no ad, one a minute older shows one, and a very old timestamp still shows one.